The attribute snapshot code no longer fits the graph library's current API. It still calls the view, hierarchy manager, node, edge, node list and cursor through short, unclear names, and it reads attributes with a getter the store no longer provides, so it does not line up with the exporter, the graph utilities and the rule checker now being moved to the descriptive names. While this is open, there is a second bug: the check that drops extended attributes whose values are all empty looks at the wrong variable. Blank entries and missing entries should compare equal, and real values must be kept.

Today `populate` sorts an object as a diagram, a node or an edge (edge is the fallback) and clones the "Basic" and "Extended" attribute stores for that object. It then fills group, node or edge data. Every graph type in these signatures uses an unclear name: `y.view.f` for the view, `y.view.hierarchy.a_2` for the hierarchy, `y.a.x` and `y.a.i` for node and edge, `y.a.w` for a node list and `y.a.e` for its cursor. The methods on them are just as opaque: `byte_` looks up a data provider, `try_`/`case_` give an edge's ends, and `null_`, `do_`, `case_` and `if_` drive the cursor. The surrounding code is moving to `graph.view.Graph2D`, `graph.view.hierarchy.HierarchyManager` and `y.slotmap.Node`, `Edge`, `NodeList2` and `NodeCursor`. This class has to follow, because the exporter passes its own view, manager and node lists straight into code like this.

The mapping is one to one, so I am not redesigning anything. `byte_("Basic")` becomes `getDataProvider("Basic")` and `attrStore.get(object)` becomes `getAttr(object)`, which matches how `InohXmlExporter.writeNodes` now reads the diagram's attribute. `try_`/`case_` on the view become `getSource`/`getTarget`. The cursor loop becomes `nodes()`, `ok()`, `node()` and `next()`. I keep the explicit casts, the `new String(...)` copies and the order of the instanceof checks exactly as they are. The instanceof chain keeps its current shape: an object that is neither a Diagram nor a node still gets kind EDGE, and it gets edge data only if it really is an edge.

The real behavioural bug is in the blank-value trimming. The loop walks `values` and sets `v = values[i]`, but the condition tests `AttrValue.isValidValue(s)` on some other variable `s`. So `v` is never looked at, and `allEmpty` does not depend on the individual values at all. The intent is clear from the comment: an extended attribute with no meaningful value should be dropped, so that an empty entry and a missing entry compare equal. The fix is to test each `v`: if any value is not blank, the attribute is not all empty. I want a predicate that states "blank" directly, so I am using `AttrValue.isBlank(v)`, negated. I still need to confirm that `isBlank` exists on `AttrValue` and treats null and empty strings the way the old helper did.

The edge cases in the id collection stay the same. A node that is missing from `memberChildMap` gives a null list, and an empty list returns early. In both cases `ids` stays null rather than becoming an empty set, so the two compare equal. The cast on `memberChildMap.get(node)` changes to `NodeList2`. That only holds if whoever fills the map (probably `GraphUtil.splitNodes`) now stores `NodeList2` values, and I will check that. The cursor still has to advance at the end of every pass, or the loop never ends.

Beyond this class, `GraphUtil`, `InohXmlExporter` and `ChildRuleChecker` get the same renames, and every other caller of `populate` and of the old store getter needs a look. Anywhere still passing the old types will fail to compile, which at least makes the remaining spots easy to find.

For tests, I want a snapshot of an object whose extended attribute holds only blank values to compare equal to one with no such attribute. A single non-blank value must keep the attribute. An edge snapshot should record the LIDs of its source and target nodes. A group with a null node list and one with an empty list should both end up with null ids. A node's child ids should keep the order of its list.